The editor callback interface shared by the camera, sticker, text, font, shape and background screens has a name that suggests it only concerns backgrounds. Its letter-spacing callback is also misspelled. Both mislead anyone wiring up or implementing editor callbacks. Both should be renamed accurately, with no change in behaviour.

CameraMainFragment keeps its editor callback in `cameraController`, typed as `BackgroundEditorListener`. The `btnAddToGallery` branch copies it into a local and, as the comment says, assumes it is a StickerEditorFragment. The same interface type is used by sticker, text, font, rotation, shadow, shape and catalog screens and adapters, so "Background" describes only a small part of its role. I am renaming it to `StickerEditorListener` everywhere. Java has no type alias, and a sub-interface kept for compatibility would leave two names for one thing, so a direct rename is cleaner.

While I am in the interface, I am also fixing `onUpdateLatterSpacing` to `onUpdateLetterSpacing`. That means updating the interface declaration, every implementer and callers such as LetterSpacingFragment. I am leaving the cast assumption in CameraMainFragment as it is, since this is a rename only. The project should compile cleanly, and the letter-spacing slider and add-to-gallery should still reach the editor.